The hotel site-search screen refers to its content layout and its list-item layout by hard-coded numeric resource IDs. Those numbers stop matching the right resources whenever resource IDs are regenerated, so the screen can inflate the wrong view or crash. It should refer to its layouts by name.

Right now onCreate calls setContentView(2131493150), and initView builds HotelSearchSiteAdapter with 2131494264. These literals are only valid for one particular build of the resource table. Any added resource or a library update can shift them, and then the activity silently points at some other layout. I am replacing them with R.layout.activity_hotel_search_site and R.layout.activity_employee_model_list_2. The adapter's item layout has a name that is unclear for a hotel site list, so I want to check that its views match what HotelSearchSiteAdapter binds.

The same cleanup is going through the sibling hotel activities. Some of them gain an import of cn.udesk.R, so I still need to check which R this file resolves and whether it needs that import. The ordering comment about initData running before initView and loadSiteList stays as it is. A test should open the screen and confirm that the list inflates and item child clicks map to the right siteList entry.